Code that draws with the theme reads colour roles straight off the ColorScheme object, and it does so inconsistently. The tree rows, the content divider and the attachment views each pull a role by field access, and in some places the field is a one-letter name like `n` or `q` that says nothing about which colour it is. I want every read of a scheme role to go through one consistent, readable path, so that each call site plainly says "primary", "onSurface" and so on. Rendering must stay exactly as it is. The same alphas and the same composition structure are required.

Right now the tree row composables consume `ColorSchemeKt.getLocalColorScheme()`, cast the result to `ColorScheme`, and read a public field from it. The indent bar reads `.primary` at the passed `alpha`. The row icon tint reads `.onSurfaceVariant` at 0.6. The drop-into background reads `.primary` at 0.14, and the highlighted background reads `.onSurfaceVariant` at 0.1. The drag border uses `.primary` at the animated `borderAlpha`. The selection check circle uses `.primary` at 0.18 for its fill and full `.primary` for the 13 dp check icon. These are all correct today. The problem is how they read the colour, not which colour they get.

The need becomes obvious in the neighbouring code. `LabelContent` reads `.n` for its background, and `AttachmentViews` reads `.q` for its onSurface text and cover tint. A reader cannot tell which role those are without looking them up. Mixing named fields and opaque fields for the same object also means any later change to how the scheme stores its roles has to be chased through every file. I will route all reads through a small static accessor, `SchemeColors`, with one method per role: `primary`, `onSurfaceVariant`, `onSurface` and `background`. Each takes the consumed `ColorScheme` and returns the packed colour long.

One alternative is to stop at the files that use opaque fields and leave `.primary` reads alone, since those already read well. That would leave two styles side by side, and the whole point is to have one. So this file moves over even though its field names are already clear. A second alternative is to wrap the `composer.consume(...)` call itself in a helper. I am avoiding that, because it would move the consume into another function. I would rather keep the consume visibly at each call site, inside the replace groups that already surround it.

The edge cases are about composition, not colour. Each `consume` still happens exactly once per read, and it stays inside the same `startReplaceGroup`/`endReplaceGroup` pair with the same keys (1861915972, 1861918532, 1693268345 and so on). The branch-dependent group structure the comments describe is therefore unchanged. In the check circle, `colorKey` is still consumed twice, once for the fill and once for the icon tint. Evaluation order inside `HashSeeds.withAlpha` is unchanged as well: the scheme is consumed first, the role is extracted, then the alpha is applied. The border alpha is still read from `borderAlpha.getValue()` after the colour. None of the alpha constants move.

Other call sites need the same treatment. These are the divider in `ContentComposable` (primary at 0.15, before the high-contrast resolve), the `LabelContent` box background, and the four onSurface reads in `AttachmentViews` at 0.05 and 0.75. While I am in these composables, I will also replace the terse size-modifier names in `PreviewDefaults2` and `LabelContent` with their readable forms: `fillMaxWidth`, `size`, `height`, `width` and `heightIn`. That is the same readability fix applied to modifiers. More files read the scheme and probably need the same sweep, and I still need to check each one.

A test should pin down that each accessor returns exactly the value of the corresponding field for a given scheme, for both a light and a dark scheme. It should also pin down that the composed colours in the tree row are unchanged: the backgrounds in the drop-into and highlighted states, the border at a nonzero `borderAlpha`, and the check circle and its icon. A screenshot comparison of those row states before and after would catch any swapped role or altered alpha.